The no-store offer on the sign-in screen is only checked for appearing. Nothing checks that it reads properly: title, then message, then the "create with Google" button, then the terms, stacked top to bottom. A broken layout could put these out of order or on top of each other and the test would still pass. The test should catch that, on a fixed, realistic phone screen size.

Right now accountWithoutStoreIsOfferedANewStore waits for the offer fragment and asserts the token is unset. Then it clicks the Google button and waits for a second store whose token is saved. It never looks at where the views sit. Robolectric's default screen size is small and depends on configuration, so any position check has to run on a known device. I'll pin the class to "w411dp-h891dp" with @Config. The sign-up tests get the same pin, since their shared onboarding helper gains a similar ordering check.

The check takes the title, body, Google button and terms views from the offer through Views.shown. It reads each one's on-screen y with getLocationOnScreen and asserts the tops strictly increase using zipWithNext. The list goes into the failure message so a mismatch shows the actual values. Reading screen coordinates works even if the views sit in different parent containers, which comparing raw getTop would not. Views.shown returns null for a view that isn't showing, so a missing view fails loudly through the !! instead of being skipped. The check runs before the click, while the offer is still on screen. Overlap detection is a separate concern, and other tests are getting it through Views.overlaps. Here I only need the vertical order, because that is what makes the screen read correctly.